The compatibility helpers for back callbacks, package lookups, splash-screen style, line breaking and bundle parcelables are hard to read and review. Parameters and locals have meaningless names such as str, i, i2, th2 and unused. Platform values appear as bare numbers: 1000000 for the back-callback priority, 1 for the splash-screen style, and 128 for the activity query flags. A reader has to look these up to know what they mean or to check them. I want the names and values to say what they are, with exactly the same behaviour on every API level.

These helpers are thin wrappers that choose between platform APIs by API level. registerBackCallback looks up an OnBackInvokedDispatcher and registers the callback with priority 1000000. The comment only says this is above the default of 0. The splash-screen helper passes the integer 1 in two places. On release builds before T it goes through a reflective setSplashscreenStyle call, and on T and later through setSplashScreenStyle. queryActivities passes 128 twice: once wrapped in ResolveInfoFlags.of as a long, and once as a plain int. The code works, but nothing in it shows what 1000000, 1 or 128 mean. The same goes for str, i, i2, th2 and unused2, which say nothing about the values they hold.

The problem is purely readability. A reviewer cannot tell from the code that the priority is the overlay priority, that style 1 is the icon style, or that 128 asks for metadata. So I will use the framework constants: OnBackInvokedDispatcher.PRIORITY_OVERLAY, SplashScreen.SPLASH_SCREEN_STYLE_ICON and PackageManager.GET_META_DATA. Their values match the literals they replace, so the behaviour does not change. The splash-screen constant needs one new import of android.window.SplashScreen. The other two constants come from classes the file already imports.

One alternative is to define private constants in this class with descriptive names. I prefer the platform's own names. They are the ones a reader can search for in the framework documentation, and a local copy could drift or be mistyped. Another option is to only add comments next to the numbers, but comments can go stale while the constant reference cannot. I will also rewrite the comment in queryActivities to name GET_META_DATA instead of 128, so it matches the code.

For the renames I use names that describe the data. The package name parameters become packageName. Bundle keys become key, and the class argument becomes itemClass. The dispatcher local becomes dispatcher. The line-break ints become lineBreakStyle and lineBreakWordStyle, matching the builder setters they feed. Caught throwables become thrown, and caught exceptions that are deliberately swallowed become ignored. Two sibling catch clauses can both use ignored, because each catch parameter has its own scope. None of these methods change their signature types, so callers are unaffected. The same kind of cleanup is happening in a few other classes, such as the coroutine context fold parameter and the Compose lambda wrapper locals, and it follows the same rule of keeping behaviour fixed.

I need to check a few edge cases. GET_META_DATA is an int, and ResolveInfoFlags.of takes a long, so it widens to the same 128L. The reflective invoke still receives an autoboxed Integer with the same value. SPLASH_SCREEN_STYLE_ICON is a compile-time constant, so it is inlined and does not need SplashScreen to exist at runtime on older releases. The same holds for PRIORITY_OVERLAY, which is only reached on supported levels anyway. The existing behaviour around failures, where sneakyThrow rethrows anything from the installer lookup, stays untouched. I am only renaming the variable there.

A test should confirm that nothing observable moved. It should check that a registered back callback gets priority 1000000. It should check that the splash-screen options carry style 1 on both the reflective and the direct path. It should check that the activity query requests flags equal to 128 on both sides of the T boundary. Finally, a compile check of the project confirms that the renamed parameters did not break any named references.